The shop's product filter sheet needs two things that are missing or untested today. "Clear all" should reset any brand already chosen, so the count goes back to the full "Show 5 items" and Stridex is no longer listed as picked. Picking a sub-category such as Lifestyle Shoes under Category should narrow the results to just that category's products. Shoppers rely on both to refine a running-shoe list. The tests should also leave no cached category data behind for later tests.

The ListJobsTest suite clears the SingletonCategoryResponse cache in a @Before hook, as a fresh process would on a device. It never clears it afterwards, so whatever the last test loads stays in the singleton. Other test classes in the same JVM could then start with cached categories that a real fresh launch would never have. An @After hook that calls clearAllContent again fixes this more simply than tracking down every other class that touches the cache, and I can extend the comment to say so.

For the filter screen, the existing test stops after one Brand refinement and an apply. I want it to tap "Clear all" and confirm that the summary goes back to "Show 5 items" and that "Stridex" is gone. Then it re-selects Brand and Stridex and applies again, so the rest of the test, including the PLPFragment checks for "1 Products", runs unchanged. That sequence also catches any stale selection that Clear all might leave behind.

A new test covers the Category facet. It taps Category, then "Lifestyle Shoes", then Apply, expects "Show 3 items", and follows it to a list with "3 Products" and "Solace Street Low" but not "Stridex Tempo Racer". The assertion message prints shown() so a failure is easy to read. The filter code, and probably the fixture data, may need changes so Clear all really resets and category selection works. That still needs a look in the files behind the filter sheet.